Several lambda and handler classes type their observable state holders with the project's own WritableProperty and ReadableProperty wrappers. The Compose runtime objects passed in are real Compose state. These fields and locals should be typed as Compose's own state types, so the code matches what it actually holds.

AnimationStateLambda keeps flagState typed as WritableProperty. Case 1 reads it through a ReadableProperty local, and the comment notes that it holds an Offset rather than a Boolean. The same pattern shows up in FrameScaleAction, ComposeSlotLambda, LifecycleHandler, DeviceInfoContentLambda and DetailSheetLambda. The objects that reach these fields come from Compose, so the wrappers add a second vocabulary for the same thing and force casts to a type that probably isn't what's stored. I'll retype the writable holders as MutableState and the read-only views as State, importing both from androidx.compose.runtime.

I keep the read-only locals as State rather than widening everything to MutableState. That matches the old split, where a readable view was assigned from a writable field. Since MutableState extends State, those assignments still compile.

Whoever assigns flagState before invoke must now pass a MutableState. Those call sites still need checking, along with any other files that use the wrappers. A test should check that case 1 still reads the Offset through getValue and sets the scaling origin as before.